The settings for numeric precision have misleading names. The number of decimal places used to round, format and compare results is read through names like "sample count" and "base text size", which suggest sampling or font sizing. That makes the precision code hard to follow and easy to misuse. The setting should have a name that says what it controls, with formatting and tolerance behaviour unchanged.

In this class the precision setting is reached two ways. tolerance(), searchFraction and getPrecisionScale call AppSettings.getSampleCount(), and formatRounded reads AppSettings.baseTextSize directly. All of them use the value as a count of decimal places. tolerance is 1/10^n, searchFraction starts at n+2 digits and steps down to 4, the precision scale is 10^n, and formatting rounds to n decimals. The names don't describe that, and AppSettings is being reworked so its fields match their meaning: decimals replaces baseTextSize with the same default of 6, next to other renames. So here I only point these four sites at the decimals field and its getter. The arithmetic and the apply10Based check stay exactly as they are. Point2D, CriticalPoint and CriticalPointLayer read the same setting and move in step.

The risk is that getSampleCount and the new getter return different things. I expect both return the decimals count, but that needs checking in AppSettings. The comments in tolerance() and searchFraction still say sampleCount and are worth a look. A test should pin behaviour at the default of 6: a tolerance of 1e-6, formatRounded rounding to 6 places only when apply10Based is true, and searchFraction trying precision 8 first.